The invoice module's view bindings look up their views through ids taken from InvoiceResources.IdRes instead of the module's generated R.id values. The bindings should resolve views by the R.id ids for the same names, so that lookups stay tied to the layouts the module actually declares. This applies to the order record screen and the other invoice screens and fragments.

OrderRecordActivity_ViewBinding currently binds indicatorControl and vpOrderRecord with Utils.findRequiredViewAsType, passing InvoiceResources.IdRes.indicator_order_record_control and InvoiceResources.IdRes.vp_order_record. Those lookups throw if a view is missing or has the wrong type, so the id source has to match the inflated layout exactly. I am switching to R.id with the same names and importing net.evveria.wybxs.invoice.R, then dropping the InvoiceResources import. I am not keeping InvoiceResources and only changing what it points to. The generated R is what the layout ids are defined in, and pointing at it directly removes one layer that could drift. The field names, the view types and the error strings stay the same.

The same swap is needed in the sibling bindings: UnpaidOrderActivity, SelectInsuranceOrderActivity, InsuranceApplyPolicyActivity, GiftOrderManagerActivity and PolicyExpireMainFragment. I also need to check whether anything else still uses InvoiceResources. A test should inflate each layout and confirm that every binding resolves without throwing.